The parameter interfaces in the consumers package carry KDoc prose that describes what other functions do with them, such as what closeAndResize clears and re-lays out. Those claims live away from the code they describe and can go stale. The interfaces should be plain declarations with no such prose, and behaviour should stay exactly as it is.

Right now CloseAndResizeParameters has a block comment saying it is the parameters for [closeAndResize]. It lists the stream lists a closed producer is removed from, the share flags a closed screen share clears, and the calls that lay the screen out again. reorderStreamsParameters also has a one-line note. Those statements describe behaviour that belongs to closeAndResize and reorderStreams, not to this interface. The bracketed names probably don't resolve as links from here either, which needs a look. I could correct the wording instead, but then it would keep duplicating behaviour documented by the functions themselves. Sibling interfaces such as ReorderStreamsParameters, ReUpdateInterParameters and ChangeVidsParameters carry the same kind of prose and get the same treatment, so the package stays consistent.

Only comments go. The members, their types and the supertype PrepopulateUserMediaParameters stay as they are, so implementers and callers are unaffected. A test needs to confirm only that the module compiles and the public API is unchanged. It can also confirm that any documentation build stops reporting the dangling references, if it reported them.